Several Robolectric test classes each carry their own identical copy of a helper that presses a named button in a TalkartAlertDialog, along with similar text and typing helpers. The tests should share one helper so they stay consistent and a fix lands in one place.

Today LogCabinActivityTest has a private static click(TalkartAlertDialog, String). It finds the ll_dialog_alert_cilck row in the dialog's assitantView, walks its children, and performs a click on the first TextView whose text equals the button label. If nothing matches, it throws an AssertionError naming the button. MySettingActivityTest, ComplaintReasonActivityTest, ModifyPwdActivityTest and HXConnectionListenerTest each hold the same copy, and some also have their own text and type helpers. I'm moving these into a shared test utility, Screens, and statically importing click from it, rather than adding a base test class, because these tests already use plain static helpers like Idle and Session.

In this file the local method goes away, and so does the ViewGroup import, which nothing else here uses. The shared click has to behave exactly like the old one, including matching on the exact text and throwing when no button matches, so the existing tests work as an unchanged check. While touching HXConnectionListenerTest, I'm also replacing its private login copy with Session.login.